Several bottom-sheet dialogs import the filter sheet's view binding under the alias EditFormBinding, and some also import CategoryJsonParser as ApiResponseParser. The aliases hide the real class names, which makes the code harder to read and search. All these dialogs should refer to the classes by their real names, with behaviour unchanged.

In SubCategoryDialog, FilterSheetBinding from app.binding2 is imported under the alias EditFormBinding. That alias is used for the lateinit binding property and for the inflate call in onCreateView. The name suggests an edit form, not the filter sheet layout whose filterLayout these dialogs size to 90% of the screen height, so it misleads readers and breaks searches for FilterSheetBinding. The same alias appears in FilterDialog, RegionChooserDialog, FilterDialogFragment, AdvertiseTypeFilterSheet, CategoryFilterSheet, CityChooserDialog and ThirdLevelFilterDialog. I want to drop the alias everywhere rather than fix one file and leave the rest inconsistent.

In each file I remove the "as" clause from the import and rename the property type and the inflate call. Where CategoryJsonParser is aliased as ApiResponseParser, I do the same and call parseCities on the real name. This is rename-only, so the inflate arguments stay exactly as they are in each file. After the change, a search for the alias names should find nothing left in the project. A compile is the main check, and the existing sheet behaviour should not change.